The PO-based receiving-session screen calls dialog, request-cancel, error-message and date-format helpers by short, unclear names that probably do not match what the dialog builder and the project's helper classes expose. This breaks the build, and nobody can tell at a glance what the calls do. The screen should use the readable, real method names and behave exactly as intended. Each dialog should keep its message, buttons and cancelable setting. Stale PO and vendor requests should still be cancelled before a new fetch and on teardown. Date labels should keep their format. The neighbouring receiving and stock-request screens need the same cleanup.

Today the activity builds its alert dialogs with calls like `.q(...)`, `.j(...)`, `.d(...)`, `.x()`, `.g(...)` and `.h(...)` on `AlertDialog.Builder`. It sometimes mixes them with a proper `.setMessage(...)` in the same chain. From how each is used I can infer the meaning. `q` takes a label and a click listener and acts as the positive button. `j` plays the same role for the negative button. `d` takes a boolean, so it is cancelability. `x` ends the chain, so it is show. `g` is a message from a resource id and `h` is a message from a string. These names are unclear and probably don't resolve against the builder, so I'm mapping them to `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and the two `setMessage` overloads.

The same problem shows up in the helper calls. The comment above the fetch says it "cancels any in-flight PO request so a slower, older response cannot overwrite this one." That intent fits a tag-based cancel, so every `Analytics.getInstance().cancelRequests(tag)` becomes `cancelAll(tag)`. `ErrorMessages.messageFor(e)` becomes `getErrorMessage(e)`, and `DateUtils.format(...)` becomes `formatSimpleDate(...)`. The sibling fragments and activities are moving to those same names too, which is why I'm picking them over keeping the old ones and adding aliases. I still need to check that each helper class really declares these methods with matching parameter types. `getErrorMessage` in particular has to accept whatever exception type `e` is in the vendor error callback.

I want behaviour preserved exactly, so the boolean arguments carry over unchanged. The "cannot start receiving session without documents" dialog and the summary dialog stay cancelable. The two search-validation dialogs, for an empty query and an invalid PO id, stay non-cancelable. In the vendor-load failure dialog, retry stays on the positive button and calls `loadVendors()`. Close stays on the negative button and calls `selectDateRangeChip()`. In the error dialog, retry stays positive. The tag strings passed to cancellation are untouched: "tg.gt.po.by.id", "tg.gt.po.lt" and "tg.gt.tt.po.lt" before each PO fetch, "tg.gt.br.lt" before loading vendors, and all four on teardown after `sessionStore.close()`. Keeping those strings identical matters because `fetchByIds` tags its request with "tg.gt.tt.po.lt". If a tag drifted, the cancel would silently miss the request it is meant to stop.

The date-label code keeps its structure. A full range still reads "start to end", and an open-ended range shows only the bound that is greater than zero. The range label still uses the `singleDate` resource when `start.equals(end)`, and `dateRange` otherwise. Only the formatter name changes. I should confirm that `formatSimpleDate` produces the same output the old call did, or the labels will visibly shift.

Other screens need the same treatment. `ReceivingSessionSubInfoFragment` needs its own dialog chains fixed. `ReceivedNoteSessionCreateByTNActivity` needs its date formatting updated, and its "tg.gt.tn.lt" call switched to a cancel, because it is meant to cancel the list request, not log an event. `StockRequestRecordSubRequestInfoFragment` has short-named fragment calls that become `setCancelable`, `show(getChildFragmentManager(), ...)`, `getActivity()` and `getString(...)`. After that I'll search the project for any remaining single-letter builder calls or old helper names.

For tests, I'd check each dialog's message, its button labels and callbacks, and whether a back press dismisses it. I'd also check that firing a list fetch while an older one is in flight cancels the older request by tag, so its late response never repopulates the results. Finally, the date filter label and range label should come out the same for a range, a start-only bound, an end-only bound, and equal start and end.